Some names in the FlyingTrap class mislead readers. The field `speed` is actually the number of seconds the actor takes to drift 3500 px to the right, so a larger value makes the drift slower. In the player-hit check, `modX` and `spineX` hide the fact that the code compares the player's horizontal centre with the trap's centre. Rename these so the code reads correctly, and keep the behaviour exactly the same.

Right now `speed` defaults to 10 and is passed as the duration argument of `Actions.moveBy(3500, 0, speed)`. Calling it a speed inverts its meaning: anyone tuning it would expect a bigger number to move the trap faster, but it does the opposite. I'm renaming it to `driftDuration`, which matches the existing comment's "over ... seconds", and updating that comment to refer to the new name. In the contact logic, the two locals are the player's centre X (x plus half the width) and the trap's centre X. `modX` and `spineX` say nothing about that, so `playerCenterX` and `trapCenterX` make the strict less-than test read the same as the comment above it.

I'm keeping this to renames and not restructuring the hit check. Sibling classes such as FallingRock are getting the same kind of name cleanup, and none of it is meant to change behaviour. The field has package visibility, so I still need to search for other references to `speed` in the package before renaming it. Because values, conditions and action ordering all stay the same, the existing behaviour is the thing to check: the drift still uses 10 seconds by default, and only a player whose centre is left of the trap's centre is hit.